Several request-driven operations in the publication (KanWu) handler take parameters at face value. A `savename` containing ".." is still turned into a file path. The `sortname` value goes straight into an ORDER BY clause. `primarykey` and `tabname` are used as identifiers without any check. Separately, deleting a publication group can fail partway through. If a query or statement throws, the transaction is never ended. If the lookup of grouped items returns nothing, the loop over it breaks. These operations should reject or fall back on malformed input, and the transaction should always be closed.

Today the download/save routine reads `savename` and builds a path under the directory from `d.getGpkSavePath(this)`. Nothing looks at what the name contains. The two listing methods take `sortname` (default "addDate desc") and fall back only when it is empty, then prepend "order by". The detail lookup passes `tabname` through `tab.get(tabname, "runinfo")` and uses `primarykey` in its query, but never checks the characters of either. In the group delete path, `trans.begin()` is followed by several queries and `addStmt` calls, then `ExecTrans()`, then `trans.end()`. Any exception in between skips `end()`. Also, `queryRowAndCol` may return null, and the loop dereferences `infolist.length` directly.

For `savename`, I simply refuse any value containing "..". The method returns before touching the filesystem. A stricter whitelist might reject existing legitimate names with dots or non-ASCII characters, so I avoid it. For `primarykey` and `tabname` I require `\w+`. Both are column and table identifiers, so anything else is not meaningful, and returning the empty `hash` matches what the method already does for a negative id. For ORDER BY I keep the existing fallback to "addDate desc" rather than erroring out. I widen the fallback condition to also cover values that are not a comma-separated list of column names (word characters and dots) each with an optional asc/desc. I put this check in one private static helper because both listing methods need the same rule.

For the transaction, I wrap everything from the first query through `ExecTrans()` in try/finally. The `finally` block assigns `resultstr = trans.end()`, so `resultstr` has to be declared before the `try`. The existing check that logs when `resultstr` is not "success" stays after the block. If an exception propagates, `end()` still runs, and the exception then continues upward as before. The null guard goes into the loop condition (`infolist != null && i < infolist.length`), so an empty result simply skips the updates.

Tests should cover several cases. A `savename` with ".." returns without writing. A `sortname` such as "title asc, addDate DESC" passes through unchanged. One with parentheses, quotes or semicolons becomes "addDate desc". `primarykey` or `tabname` with a space or punctuation yields the empty result. A group delete where `queryRowAndCol` returns null completes without error. A forced exception mid-transaction still reaches `trans.end()`. I'd also check whether other callers pass compound sort expressions that the new pattern would now reset.